The forum statistics screen reads its theme from a settings holder on the config manager that the app's configuration no longer provides under that name. The theme values now live on the config manager's config object, which MainActivity and the tests also use, so this screen no longer fits the rest of the app. The statistics screen should take its theme from the same place. Dark versus light layouts, the title colour and the refresh icon colour must still follow the settings file.

Today ForumStatisticsFragment asks appContext.configManager.themeSettings for PrimaryBgColor and ActionBarBgColor in four places. It uses them for the card title colour (theme_dark_title when the value is exactly "DARK"), for the list item layout chosen in d(), for the dark or light root layout in onCreateView, and for the refresh icon, which depends on the lightness of the parsed action bar colour. ConfigManager now exposes these two strings on a public final Config named config, filled from settings.properties. MainActivity already reads config.ActionBarBgColor, and the account fragment test sets app.configManager.config.PrimaryBgColor. So this fragment must read from config too, or it will not build against the new ConfigManager and will not see values the tests set.

The fix is a plain rename of the access path at each of the four sites. I keep the existing comparisons: equals("DARK") still assumes a non-null PrimaryBgColor, as the comment says, and a lightness of -1 still picks the white icon. I avoid adding a local helper or caching the theme. Tests change config at runtime before the activity starts, so reading it on each call keeps that working. Other screens probably still use themeSettings and need the same check. A test should pin that a dark PrimaryBgColor with a light ActionBarBgColor gives the dark statistics layout, the dark title colour and the black refresh icon.